The guest-state view, shown to signed-out users with a reason to sign up and sign-in/sign-up buttons, still depends on the old synthetic view accessors and on project-local text and drawable helpers. It also uses its own navigation callback type. All of these are being phased out across the app. The view should reach its child views without synthetics, use the shared UI extensions for bold text and start drawables, and take the shared listener contract for its two buttons. Header text, images, status rows and click handling must behave exactly as they do now.

Right now `GuestStateView` gets `headerText`, `headerImage`, the five status texts and the two buttons through the `kotlinx.android.synthetic.main.layout_guest_state.view.*` import. Text styling comes from `setFormattedText` in `pl.normerix.app.helpers`, which takes the full formatted `sign_up_reason` string plus the reason message. The start icon on the status rows comes from `setDrawableStart` in the same package. Each `show…Reason` method takes a `GuestNavigation`, and `setupNavigation` wires `signInButton` to `signIn()` and `signUpButton` to `signUp()`.

The problem is that these three pieces are all leaving the project. The synthetics plugin is probably being dropped from the build, the helpers have counterparts in `app.ui.extensions` (`setBoldText`, `setStartDrawable`), and the shared `app.listener.ActionListener` is meant to replace small per-screen callback interfaces. Other screens are already moving to view binding and the shared `loadImageUrl` extension in the same way. If this view keeps the synthetic import, it blocks removing the plugin.

I considered switching the view to a generated binding. That would mean changing how the layout gets inflated into this `FrameLayout`, and that is more than this migration needs. Instead I'll add private read-only properties with `get() = findViewById(...)` for each child the class touches. That keeps every call site in the methods unchanged apart from the helper names. The trade-off is a lookup on each access. The synthetics cached views in custom views, but these methods run rarely, once per show call, so it doesn't matter. Each property is typed non-null (`TextView`, `ImageView`, `View` for the buttons). If an id goes missing from the layout, the failure is an exception the first time that property is read, not at construction.

`setBoldText` takes the text and an array of parts to embolden, so each reason passes `arrayOf(message)` where it used to pass `message` alone. I'll check that it bolds every occurrence of the part the same way `setFormattedText` did. The reason string also appears inside the template, so the visible result should match. For navigation, `setupNavigation` will take an `ActionListener`. The sign-in button calls `onStart()` and the sign-up button calls `onStop()`. Those names don't describe sign-in and sign-up, so I'll keep the mapping consistent and documented by the existing comment about each call replacing both listeners. The rest of each method stays as it is: `headerImage.hide()` or `setImageResource`, the favorite reason's drawable handling that throws when `getDrawable` returns null, and `ordersStatusText.hide()` staying hidden for later calls.

Beyond this class, every caller of the `show…Reason` methods has to pass an `ActionListener` whose `onStart` signs in and whose `onStop` signs up. Swapping them would silently reverse the buttons, so those call sites need a careful look. `GuestNavigation` and the old helpers can probably be deleted once nothing else uses them, and the synthetics plugin can come out of the build once the remaining users are migrated.

A test should pin down several things:
- tapping `signInButton` invokes `onStart` and tapping `signUpButton` invokes `onStop`;
- after two show calls, only the listener from the latest call fires;
- the header text contains the formatted reason with the message portion bold;
- `headerImage` is hidden for reasons like review, and shows the cart or heart drawable for the cart and favorite reasons;
- the favorite reason applies the start drawable to all five status texts;
- the orders reason hides `ordersStatusText`.